The installment form's submitted, cancelled and retried card-check outcomes are currently plain states, and the action layer does not treat them as actions. They should be passed on as one-off, non-final actions, so the screen can react to them while the payment flow keeps going.

Today every ExpiryStatus object is a plain subclass of ExpiryResult. InstallmentReducer uses some of them to mark the expiry or issue date valid or invalid, and the rest leave the form untouched. Submitted, Cancelled and Retried are not date outcomes at all; they are user or flow events. As plain statuses they probably never reach the fragment as actions. I want them to carry mvi's ActionMarker, which brings an isTerminal property. I also want each to answer false, because none of them ends the payment: a retry or cancel of the check leaves the form open. I could make the whole sealed class implement the marker, but that would turn the date-validity outcomes into actions too. So I mark only these three.

The fragment is also changing how it maps outcomes to card-number errors, using identity checks on ExpiryStatus members, so it now imports the type. The marker must not disturb those checks. I still need to look at how the mvi layer treats ActionMarker to confirm that isTerminal false keeps the stream alive. A test should pin down that all three are ActionMarker with isTerminal false, and that the other statuses are not markers.